The onboarding screen's item composables build their layout modifiers through opaque helper calls. These include `l0_2.c(Modifier, 8)`, `l0_2.b(modifier, 1.0f)` and `z.b_2.q(..., 20, 12)`. A reader cannot tell which is a height, a full-width fill or padding, or which number is horizontal and which is vertical. The modifiers in this file should be written so their meaning is obvious, using the standard Compose layout vocabulary, with the same sizes and spacing as now. This follows the readability work going on in the other UI files.

Right now `ScreenItems` builds its modifiers through calls whose meaning I have to infer. Kind 0 emits a spacer with `l0_2.c(Modifier, 8)`. Kind 1 builds its row modifier from `z.b_2.q(l0_2.b(modifier, 1.0f), 20, 12)`. Later there is a gap of `l0_2.c(modifier, 6)` between the title and the body text. Judging by their use as spacer arguments and as the base of a row, `l0_2.c` with two arguments is probably a fixed height, `l0_2.b` with 1.0f a full-width fill, and `b_2.q` horizontal-then-vertical padding. The sibling component file already maps `b_2.q(fillWidth, spacing, 10f)` to `padding(horizontal, vertical)` and `l0_2.b(..., 1.0f)` to `fillMaxWidth()`, which backs up this reading.

I'll replace these with `Modifier.height(8.dp)`, `modifier.fillMaxWidth().padding(horizontal = 20.dp, vertical = 12.dp)` and `modifier.height(6.dp)`, adding the `height`, `fillMaxWidth` and `padding` imports. Once no call to `l0_2` remains in this file, I drop its import. I keep the order as fill, then padding, so the row still fills the width with padding inside it. The integer literals become dp values. I'm leaving the layout-policy calls (`g0_2.a`), the `z.b_2.d` spacer emitter and the text calls alone for now. That keeps the scope to modifiers, and the other files are handling those calls separately.

The part that needs care is the argument order of `b_2.q`. Swapping 20 and 12 would compile and still look wrong. A screenshot or layout test of the onboarding items should pin down the row's 20dp horizontal and 12dp vertical insets, the full-width row, and the 8dp and 6dp spacer heights.